The device-id lookups in PRSDKManager call toString() on a value that is already a String. The same redundancy appears in log concatenations elsewhere. This clutters the code and hides intent. The values sent and logged should stay the same, without the needless conversions.

In PRSDKManager, two places build a request map with access_token, device_id and, in the first, device_name. Both take DeviceIdProvider(application).getDeviceId() and call toString() on it. The result is either put into requestMap or assigned to a String local. Since the code keeps compiling with the value passed straight into a Map<String, String> and a String variable, getDeviceId() already returns a String, so toString() does nothing. The same pattern shows up in log lines in the loader and downloader, where a String is concatenated after an explicit toString(). I'll drop those calls there too, rather than adding a wrapper or helper, since nothing needs converting.

One behaviour does shift. If getDeviceId() ever returns null, the current code throws a NullPointerException before the request is built. Afterwards, a null would go into the map as device_id instead. That probably deserves a look at DeviceIdProvider. In the log lines, a null would print as "null" instead of throwing. A test should confirm that device_id in the request map matches getDeviceId() for a normal id.